The duration extraction in class Il is written against a set of unclearly named types (Fl, il, Ml.c, km, ln, Lo) with methods called only a(), c() and d(). Nobody can tell from reading it which MP4 box it looks for or which fields become the milliseconds value. This makes it hard to maintain and easy to break. The code should express the same logic in terms of the mp4parser library's own classes and accessor names. Behaviour stays the same: return the duration in milliseconds, or 0 on any failure.

The method duplicates the caller's buffer and flips it, so it only sees the bytes written so far. It wraps them in a data source (Fl) and parses them with il using Ml.c. It then walks the top-level boxes (km) until it finds an ln, searches that container's children for an Lo, and computes c() * 1000 / d(). Structurally this is the usual MP4 path: a movie box, then a movie header box, then duration times 1000 over timescale. With the current names, though, a reader has to guess that. I want to express it directly with IsoFile, PropertyBoxParserImpl, MemoryDataSourceImpl, Box, MovieBox and MovieHeaderBox, using getBoxes(), getDuration() and getTimescale().

The control flow does not change. I swap types and accessor names only, so the first MovieBox found still wins, and so does the first MovieHeaderBox inside it. A missing box still leaves a null, and the resulting NullPointerException is still caught as a RuntimeException, which returns 0. A zero timescale still throws ArithmeticException, which is also caught. I keep multiplying before dividing and update the comment to say "duration" and "timescale" instead of c() and d(). The local name lo stays; it is harmless. The catch still covers IOException. I still need to confirm that the IsoFile constructor and getBoxes declare or throw what the catch expects. I also need to check that no other code depends on the old Fl/il/ln/Lo types, since other files are changing as well.

Tests should pin down a few cases. A buffer holding a moov box with an mvhd of duration 90000 and timescale 600 should give 150000. A buffer with no moov, or a moov without an mvhd, should give 0. A timescale of 0 should give 0. Bytes past the caller's position must be ignored.